The drug detail screen has several robustness problems. Specification requests are sent with a timestamp and nonce different from the ones they were signed with, so the signature does not match what is sent. A `hash` in the drug data never selects a catalogue tab. Missing interaction arrays or result items crash parsing. An empty parent-name list yields a blank code string instead of the generic name. Reopening the find panel stacks duplicate listeners. WebView remote debugging is switched on in every build, not only debuggable ones. All of these should behave correctly.

In the specification request I build a `params` map with `timestamp` and `nonce`, sign it with `SignatureUtil.createSignByHmacSHA1`, and then call `DrugApi.getDrugSpecification`. That call computes `System.currentTimeMillis() / 1000L` and `CryptoUtils.randomAlphanumeric(10)` a second time. The nonce is always different and the timestamp can be too, so the signed values are not the sent values. The fix is to compute each value once into a local and use that local both in the map and in the call. I considered reading the values back out of `params`, but locals are clearer and keep the types exact.

The `hash` lookup is plainly broken. It calls `catalogueList.get(i).equals(hash)`, which compares a catalogue entry object with a String, so it never matches and nothing is selected. I'll compare `hash` with the entry's `getTitle()`, putting `hash` first because it is already known to be non-empty and a null title then does no harm. When it matches, `scrollToItem(i)` passes the list index. The entry carries its own position in `getmPos()`, and that is very probably what `scrollToItem` expects, because the catalogue index and the content position can differ. I still need to check what `scrollToItem` takes, but I'll pass `getmPos()`. The comment has to say "title" instead of describing an equals on the entry.

Two parsing paths can crash on missing data. `parseInteractionsWithGrade` calls `jsonArray.length()` inside a try block with no null guard, so a null array throws a NullPointerException that the try may or may not catch, depending on what it handles. Returning the empty list early is simpler. In the tab-count parsing, `result.optJSONObject("items")` can return null and `items.keys()` would then throw. I'll fall back to `Collections.emptyIterator()` there, which means checking that `java.util.Collections` is imported in this file.

For the chemical code string, the comment says the generic name is used when the parent-name list is null. An empty list takes the loop branch, appends nothing and leaves `codeN` empty. Treating empty the same as null matches the intended fallback, and I'll update the comment to say so. If the list is non-empty, the output stays exactly as before.

`bindListeners` shows the find panel, hides `bottomLayout3`, and sets click listeners on `closePopView`, `clearButton` and the others. If it runs every time the panel opens, it rebinds all of them. I'll keep the visibility changes running on every call and guard only the listener setup with a boolean field set on the first call. Moving the binding into initialization would also work, but this bounds the change to one method. `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, which needs the import. Checking a BuildConfig flag is another option, but the application flag avoids depending on which module's BuildConfig is visible here.

Tests should pin down the following. The timestamp and nonce passed to `getDrugSpecification` equal the ones in the signed map. A `hash` equal to some entry's title scrolls to that entry's `getmPos()`, and a non-matching hash selects nothing. A null interaction array returns an empty list. A result with no `items` does not throw. An empty parent-name list produces the generic-name fallback. Calling `bindListeners` twice registers each listener only once while still updating visibility.